The equipment-recipe drawing code in DialogScreen declares several local variables that nothing reads: areaHeight, areaY, areaX, iconY, iconX and labelX. It also declares labelTop, which only copies labelY and is used once. These make the crafting dialog routine harder to read and produce unused-variable warnings. I want them gone so the code says what it actually does. What appears on screen must stay exactly the same: the same positions, regions and clipping.

In the routine that draws the crafting panel, areaHeight (63), areaY (120) and areaX (82) are declared, but every call that follows writes those numbers as literals instead. The drawRegion call uses 82 and 120, setClip uses 82, 120, 320 and 53, and the tileCount formula starts from 63. Further down, in the product branch, iconY (161) and iconX (225) are declared before the switch on product. Later labelX (225) is declared too. The code that follows uses 225 directly, for example in the drawRegion for sprite image 52. labelTop is just labelY under another name and is read once, in that drawRegion call for kinds 8 to 11.

Deleting the six unread locals changes nothing, because they are never read. For labelTop, I pass labelY directly. I considered the other option, keeping the named variables and swapping them in for the literals. That would be a wider edit and would push me to also name 53, 161 and similar numbers, which goes beyond a tidy-up. So I go the small way and remove what is dead. The literals stay as they are.

Before deleting each one, I check that the name is not used elsewhere in the method. I look at the default branches and the first switch on product in particular, since part of that switch's body still needs a look from me. If any of these names turns up there, it would fail to compile, so I'll know. labelY is still computed the same way and now feeds drawRegion directly. The change is behaviour-neutral, so the useful check is visual. The recipe dialog, including product labels for kinds 8 to 11 and the default kinds, should render pixel-identical before and after.